On the price drop screen, a load that fails never gets another try. This happens on a server error, with no network, or when an exception is thrown. Later visibility changes do nothing until the fragment is recreated, so the table stays empty. Also, a successful response with an empty body crashes in the token check. The screen should retry the load the next time it becomes visible after any failure. It should also handle an empty body without throwing.

Right now setUserVisibleHint calls loadPriceDrops only when the fragment is added, visible and not yet loaded, and only if binding.table has no children. After that block it sets loaded to true no matter what happened. So one failed request is enough to block every later load. I want loaded to mean "a load has been started or has finished" rather than "we tried once". I'll set it to true before the request goes out. Then I'll clear it on each failure path: in handleError, in the no-network else branch that shows DialogHelper.showNetworkError, and in the catch block. Setting it first also stops quick repeated visibility changes from firing duplicate requests while one is still running. The child-count skip still leaves loaded true, which is what we want because rows already exist.

I'm resetting the flag in the failure paths instead of moving the assignment into the success callback. The success path with isSucess false is still a question. I should check what that branch does before deciding whether to reset loaded there as well.

Separately, the success callback reads priceDropResponse.getMessage() before any null check. An empty body therefore throws inside the callback. I'll guard that check with a null test. The "Invalid Token" logout still falls through to the success handling, and that stays as it is.

Tests should cover three things. First, a network failure followed by a visibility change should trigger a second request. Second, becoming visible again after a successful load should not refetch. Third, a null body should not crash the token check.